When files are downloaded, the stored resource currently goes through the converters' deconvert step before it is decrypted. For groups that use both conversion and encryption, this does not mirror the upload, so downloaded files can come back wrong. Downloads should undo the upload's steps in reverse order.

In the read path, each metadata's resource is loaded through fileResourceStorage.getFileResource. Then every entry in fileResourceConverters runs deconvert on it, and only after that does fileCryptoProcessor.decryptResource run. The upload order is assumed to be conversion first, then encryption. So the stored bytes are encrypted, and the deconverters get ciphertext they cannot make sense of. The fix is to run decryption right after the load and put the converter loop after it. The null check on the crypto processor and the empty-list check on the converters stay as they are. With only one of the two configured, the result is unchanged, because the order only matters when both are present.

I still need to look at the upload path to confirm it really converts before it encrypts. I also need to check whether the deconverters should run in reverse list order when there is more than one of them. This loop keeps the list order, and I am not changing that here.

A test should upload and then download through a group with both a converter and encryption, and check that the download gives back the original bytes.